The test for paging on the all-comments screen of the video details page stops after checking the first page of 10 comments. It never checks that scrolling loads the next page or that the end of the comments is reported. Without that, a broken comment pager would go unnoticed.

Today soc6_allCommentsArePaged opens video 4, checks that the details layout shows 10 comments, and opens the full comment list. It then waits for a known comment and asserts that the adapter has 10 items. So only the first page is covered, and the load-more path and the end-of-data path are never run.

I want to scroll the RecyclerView past the bottom and wait for the adapter count to reach 11. That confirms the second page loads. Then I scroll again and check that the text "做出来颜色好看极了" is on screen, which ties the new item to its content. A third scroll should show the toast "没有更多数据了", which pins down the exhausted state. Scrolling only triggers in Robolectric if the list is taller than its viewport, so I fix a small screen with the qualifiers w360dp-h400dp on this test. That way the 10 items overflow and the scroll reaches the load-more trigger.